The SDK check that picks the content URI trigger set when scheduling the device state poll work compares against a bare `24`. That number says nothing about which Android release it means, so readers have to look it up. The check should name the platform version instead. Scheduling behaviour must not change.

In ServiceHelper, the code that enqueues the periodic DeviceStateWork$PollTask (30L interval, connected network constraint) builds `contentUriTriggers` from `Build.VERSION.SDK_INT >= 24`. On that branch it takes a set made from an empty LinkedHashSet. Otherwise it uses an empty set. A bare API level is easy to misread and hard to search for, so I want to replace it with `Build.VERSION_CODES.N`, which has the same value. The comparison stays `>=`, so devices on N itself still take the first branch. Both branches still give an empty set, so runtime behaviour is identical.

I'm not going to restructure the branch or drop it, even though both sides are equivalent. That would be a separate, riskier change. Other files probably need the same treatment for their raw SDK numbers, and each one needs checking against the correct constant. A test only has to confirm that the work still gets enqueued with an empty trigger set on API levels above and below N.